Only the standard test login waits for the certificate download that the app list starts after login. Tests that reach the main tabs another way, like the session-job tests, don't wait, so the certificate dialog can pop up mid-test and make results flaky. Those paths need the same wait.

Right now the login helper in TestEnv does everything in one method. It types the credentials, waits up to 30000 ms for MainFrameActivity, and then waits for the "ICAB" IconList's vpnCrtDownLoadThread to be null or no longer alive, with a 20000 ms limit. After that it idles the main looper. The SessionJobsTest paths skip this helper: one builds MainFrameActivity through a Robolectric ActivityController, and the other logs back in after a kick. Neither of them waits for the download, so its dialog can arrive partway through a test.

I'll move the wait into its own public static method. It takes the MainFrameActivity and returns it, so a call site can wrap its expression in it. The login helper keeps its behaviour and just calls the new method. Then both SessionJobsTest paths call it too, the controller path passing mc.get(). The tests themselves should show that no certificate dialog interrupts the session checks.